The partial-authorisation prompt is built through helper classes with unclear names and by writing directly into the dialog's internal message fields instead of using the normal dialog API. That is fragile and hard to read. It also depends on fragment members that the fragment no longer exposes in that form. The prompt should be an ordinary AppCompat alert dialog with the same title, Yes/No buttons and message wording. It should be kept in the fragment's dialog field so the fragment can dismiss it later, and the currency text should come from the fragment's current currency field.

When the partial-auth broadcast arrives, `onReceive` does the following. It checks its parameters with `d_2.e`. It reads the amount extra and asserts it is non-null with `d_2.c`/`d_2.d`. It dismisses the progress dialog and logs. It then builds a dialog through `g_2.a`, using `c` for the positive button, `b` for the negative and `a` to create it. The result goes into `cardPaymentFragment.alertDialog`. To set the message, the code reaches into `alertDialog.e`, an `AlertController`, assigns its `f` field and updates the `F` TextView if one exists. Those names are unclear, and writing controller internals bypasses whatever the public API normally does.

The fragment now declares `progressDialog` as an `@JvmField` `AlertDialog?`. It also exposes `onPartialAccept` and `onPartialDecline` as `@JvmStatic` companion functions that send the accept and decline broadcasts. So the receiver should build a plain `AlertDialog.Builder`, use `setPositiveButton`/`setNegativeButton`, call `create()`, store the result in `progressDialog`, and set the text with `setMessage`. The null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same label strings. Keeping the dialog in `progressDialog` means the fragment holds a single dialog reference. A later `doDismissProgressDialog` can probably close this prompt too, but I still need to confirm that method dismisses that field.

I considered keeping the controller-poking approach with real AppCompat types, since the shape of the code suggests it. I'm rejecting that. `AlertController` is library-internal, its field names aren't a stable contract, and `setMessage` already does this job. I also considered keeping a separate `alertDialog` field. The fragment now exposes `progressDialog` as the Java-visible dialog field, so I'll use that instead of adding another.

The message wording must stay exact. Per the existing comment, there is no space between the description and the currency, and a single space between the currency and the amount. Then comes the confirm string. The currency field is now referred to as `countryCurrency` instead of `currencyLabel`. I still need to check that `countryCurrency` exists on the fragment and is reachable from Java, since its declaration isn't among the fragment fields I'm editing. A missing amount extra still fails at `checkNotNull`, and a null fragment still throws before any dialog is built. The `alertDialog != null` guard after `create()` is redundant, but I'll keep it. I'll also keep the `checkNotNull` before `show()`.

`AmountConfirmReceiver` follows the same pattern and needs the same treatment. It also has its own spacing rule, with spaces around both the currency and the amount. `CardAuthorizedReceiver` and probably the other receivers only need the null-check helper renamed. On the fragment side, the fields these receivers touch lose `private` or gain `@JvmField`, the `AlertDialog` and `DialogInterface` imports are added, and the four button callbacks are added. Any remaining references to the old helper types elsewhere still need a look.

A test should send a broadcast with the amount extra to a receiver bound to a fragment and check four things. The fragment's `progressDialog` should be showing. The title should come from `partial_auth_title`. The message should equal description + currency + " " + amount + confirm, with no extra spaces. The positive button should trigger the accept broadcast and the negative button the decline broadcast. A second case should check that a missing amount extra fails before any dialog appears.